The server address is read once, when the remote repository interface first loads, so setting the ireader.server property afterwards (for example, from tests that start a local server on a free port) has no effect. The app should honour the property whenever it is set.

Today RemoteRepository declares BASE_URL as an interface field that copies System.getProperty("ireader.server", …) when the interface initialises. Anything that touches the interface early freezes that value. A test helper that starts a server on port 0 and only then sets the property may therefore point at the default 127.0.0.1:8080 instead of its own server. AboutWebviewActivity also concatenates BASE_URL when it builds its agreement page URL.

I am turning the constant into a static baseUrl() method that reads the property on every call. Both Holder's Retrofit builder and AboutWebviewActivity should use it. The Retrofit instance still fixes its URL once, when Holder first loads, so a server restarted on the same port keeps working. Changing the port after the first call will not take effect. A test should set the property before first use and check that requests and the web page reach that host and port.